Resolving array type names written in source form gives the wrong class for several wrapper types. "Byte[]", "Boolean[]", "Short[]", "Long[]", "Float[]" and "Double[]" come back as the primitive arrays (byte[], boolean[] and so on). The lookup ignores case, so the primitive entry matches first and the wrapper entry is never reached. The exact wrapper spelling should give the wrapper array, and other spellings should keep their current case-insensitive behaviour.

Separately, the member search that collects properties ignores the binding flags the caller passes. It should honour them, as the other member kinds do.

resolveArrayType walks a chain of StringHelper.equalsIgnoreCase checks. Each primitive name comes right before its wrapper: "byte[]" then "Byte[]", "boolean[]" then "Boolean[]", and so on. Because the comparison ignores case, a caller asking for "Long[]" hits the "long[]" branch first and gets long[].class, so the "Long[]" branch can never fire. This happens for byte, boolean, short, long, float and double, where the two names differ only in the first letter's case. It does not happen for char/Character or int/Integer, because those names differ in more than case, so those entries need no change.

I could switch the whole chain to case-sensitive comparison. The header comment, though, states that comparisons ignore case, and some callers probably pass names like "BYTE[]" or "Double[]" in mixed case and expect a primitive result today. Reordering the pairs so the wrapper comes first would just flip the bug: "byte[]" would then match "Byte[]" case-insensitively. The smallest correct rule is to keep the case-insensitive primitive match and exclude the one exact wrapper spelling with a case-sensitive name.equals check. Under that rule, "Byte[]" falls through to the wrapper branch, and every other casing still resolves to the primitive. I'll update the comment to describe this exception.

Edge cases under this rule: "BYTE[]" or "bYTE[]" still give byte[].class. Only the exact "Byte[]" gives Byte[].class. The final fallback is untouched, so unlisted names still return false and let the caller use Class.forName.

The other problem is in the member-finding routine. When memberTypes has bit 2 set it calls getProperties() and does not pass bindingattr. The other member kinds in that routine probably respect the flags, so properties can include members the caller asked to exclude, such as static or non-public ones. I'll call getPropertiesByFlags(bindingattr) so properties are filtered the same way. I should check that getPropertiesByFlags reads the flags the same way the method and field lookups do. I also need to check that callers relying on the unfiltered list still pass suitable flags.

Tests should check that each affected wrapper name resolves to its wrapper array class: "Byte[]", "Boolean[]", "Short[]", "Long[]", "Float[]" and "Double[]". They should also check that lowercase and all-uppercase spellings still give the primitive arrays, and that "Character[]" and "Integer[]" are unchanged. For the member search, a test should ask for properties with flags that exclude some of them, for example public-only or instance-only, and confirm the excluded properties are no longer returned.